UserController no longer builds because it imports gn.StringExtensions and gn.Strings, and those don't match the string helpers the project actually provides. Point it at the real helpers so the module compiles again. Behaviour must stay exactly the same: the trimmed attribute name as the timestamp JSON key, the blank-name check on refresh, and the immediate sync when an event payload mentions USER_ATTRIBUTE_UNIQUE_ID.

UserController uses string helpers in three places. Strings.trim(name).toString() builds the key of each timestamp entry before the object goes into the "timestamp" array. StringExtensions.isBlank guards against an attribute whose name is blank, and that case logs AttributeAction 7. Strings.contains checks whether an EVENT_ACTION_USER_ATTRIBUTE payload carries "USER_ATTRIBUTE_UNIQUE_ID", and if so the code calls SyncScheduler.syncImmediately. Those helpers resolve against the gn package under names that don't line up with the classes there. The helpers the project exposes appear to be gn.j (trim as E0, contains as b0) and gn.r_2 (isBlank as U). Several other files in the same batch are also repointing references to the classes the build really has.

The smallest fix is to change the two imports and the three call sites, without reimplementing the logic inline. That keeps semantics tied to the same library routines everywhere. Before relying on them, I still need to confirm three things: E0 returns a trimmed CharSequence, b0 is a case-sensitive substring test with the same argument order, and U treats whitespace-only strings as blank. A test should pin down three behaviours: a padded name produces a trimmed JSON key, a blank or whitespace name hits the action-7 log path, and a payload containing the unique-id marker triggers an immediate sync.